The AppUtil helpers carry an unexplained "2" suffix: post2, getString2, getColorStateList2. That makes call sites in toasts, sharing, networking and chat rendering awkward to read and search. They should use plain names (post, getString, getColorStateList) with their behaviour unchanged.

AppUtil exposes post2, which posts a Runnable to BaseApplication.getMainHandler(). It also has getString2, which returns getContext().getString(resId), and getColorStateList2, which wraps ContextCompat.getColorStateList. The suffix carries no meaning and its origin is unclear. ToastUtils calls post2 in two places. One is in show, which shows directly on the main thread and posts otherwise. The other is a second path that posts after an empty-text check, and the Javadoc on show names post2 as well. I'm renaming rather than adding forwarding methods, because keeping both names would leave the confusion in place.

Every caller has to move with the rename: ToastUtils, SharePopup's ShareListener, NetworkUtil, and LiveContentAdapter's ColorTagHandler setup. I still need to search the project for any remaining callers. The rename must not change any logic. A test should confirm that show from a background thread still lands on the main handler, and that the strings and colours still resolve.